The settings screen's source is hard to read and maintain. Its logging and preference helpers go by names that do not say what they are. Its lifecycle bindings, RxJava scheduler and annotation references, and Glide cache and transition options are written with short package and class names that tell a reader nothing about which library type is meant. I want this file to use clear, descriptive names for these helpers and library types, matching the naming used across the rest of the app. What the screen does must not change, so later changes can be made with confidence.

This fragment builds the settings page. It fills the operation-card banner, logs card fields and banner clicks, and subscribes to ExtraInfo, InfoRecord and RedPointEvent streams. It handles device security events, fetches the user help URL, and loads avatar and banner images through GlideFacade. It does all of this through two helpers, LogUtils and PrefStore, and through library references such as c.h.a.f.c_2.DETACH, d.a.t0.f_2, androidx.annotation.i0, d.a.e1.b_2.b() and com.bumptech.glide.t.p.i_2.a_4. The helper names are vague. The library references are unclear: nothing in them says which type or constant is meant.

The need is readability. Other parts of the app are moving to a common vocabulary at the same time. Logging goes through Logger and preferences through SettingsManager. Lifecycle binding uses com.trello.rxlifecycle2.android.FragmentEvent. Rx code uses io.reactivex types such as Schedulers and the NonNull annotation. Glide options use DiskCacheStrategy and DrawableTransitionOptions. The same mapping applies here. The DETACH and DESTROY bindings become FragmentEvent.DETACH and FragmentEvent.DESTROY. The Consumer parameter annotation becomes io.reactivex.annotations.NonNull. The onCreate parameter annotation becomes androidx.annotation.Nullable. The help-URL subscribeOn scheduler becomes Schedulers.io(). The Glide cache option becomes DiskCacheStrategy.ALL, and the avatar transition becomes a DrawableTransitionOptions with the same b(1000) call.

I am writing the library references fully qualified inline rather than adding imports. That keeps each edit local to the line it touches. It also avoids import clashes, for example with other NonNull or Nullable annotations the project may already use. The helper classes are already imported, so there I only swap the two import lines and the call sites. The method names stay as they are: debug, logInfo, putString2, putInt2, putBoolean2 and getDefaultPrefs. So does the chain of short Glide calls, a, e, b and i. Renaming those would widen the change beyond what other callers expect.

The main risk is a silent change in behaviour, so I am careful to keep every value the same. The preference keys stay identical: FIRST_IMAGE_LINK_KEY, loginIconKey, "status_of_bind_phone", "is_china_mainland_phone_login_show" and "status_of_bind_mail". So do the values written, 1 and 2, and the commit call. The log tags and messages must be identical, including odd spacing such as "OperationCardManager ". The lifecycle events must map exactly. The three event streams must still end at DETACH, and the help-URL request at DESTROY; mixing these up would leak or cut off subscriptions. The help-URL request must still run on an IO thread and deliver on the main thread. The redundant onCreate override stays as it is.

Beyond this file, the renamed helper classes must exist under their new names in the util package, and every caller must be updated. The other activities and fragments are being converted in the same pass, but I still need a look for any remaining LogUtils or PrefStore references in the project, including non-Java resources or reflection. I also need to confirm that GlideFacade's request type still accepts DiskCacheStrategy and DrawableTransitionOptions through the same short method names.

A test should confirm that the module compiles with no leftover references to the old names. Beyond that, it should check behaviour. Tapping the account area the first time should flip loginIconKey to false and switch to logout_icon. A logged-in user with a phone should store 2 for the phone status and true for the mainland flag, and a user without one should store 1. Banner cards with any empty field should still be skipped. Event subscriptions should stop after detach. A successful help-URL response with error code 0 should set userHelpUrl.